The main screen no longer builds against the reworked shared code. The fragment base class, the state delegate, the user repository, the slider view and the Glide listener interface now expose their members differently. MainFragment must compile again and keep its behaviour: the bottom panel's closed state still restores, and logged-in checks still gate notifications.

The unauthorized bottom panel is also sized wrongly. The button's measured height, which is already in pixels, goes through a dp conversion, so the collapsed panel is too tall on dense screens. It should match the real text-plus-button height.

MainFragment still uses the old accessor style throughout. It calls setState and getState on closedPanelStateDelegate and registers the slider listener through setStateOpenListener. It reads UserRepository.isLoggedIn as a property and overrides delegates with a read-only List type. The shared pieces underneath have moved the other way. StateDelegate now has a plain state property, and the slider root has an assignable stateOpenListener. The other fragments override delegates as a MutableList, which the base class now probably requires. isLoggedIn is now a function. Every one of these call sites fails to compile, so the work here is mostly mechanical alignment.

For the state delegate, I initialise it with state = true so the panel still counts as closed until something is restored. The slider callback still stores the inverse of the open flag, because the delegate tracks "closed". The reads in the restore path and in the four initBottomMenuAuthorized call sites become closedPanelStateDelegate.state ?: sliderDefaultStateClosed. The null fallback stays. The try/catch for ClassCastException around the first read also stays, because a stored value of the wrong type can still surface there.

For delegates, I keep the existing lazy that appends closedPanelStateDelegate to super.delegates exactly once and only widen the declared type to MutableList. That matches how MyInfoFragment, DivisionFragment and the prescriptions fragments now declare it. Switching to a "by lazy" property like they do would also work. But the explicit delegatesLazy with its cast is already correct and keeps the change small. The cast is probably redundant now, but it is harmless. The key edge case is repeated reads: the lazy guarantees the closed-panel delegate is not added twice.

The isLoggedIn change touches four places: onViewCreated, onResume, the bottom-menu state choice, and the notification button. Each only gains call parentheses, so the gating logic is unchanged.

The real behaviour fix is the unauthorized panel height passed to initBottomMenu. Today it adds tvAuthText.measuredHeight to bAuth.measuredHeight.dpToPx(). Measured heights are already pixels, so converting one of them inflates that term of the sum by the density factor. I drop the conversion and sum the two raw values. That also makes the dpToPx import unused, so it goes. The Glide RequestListener overrides also need their parameter nullability adjusted to match the current interface, probably because of a library bump. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null while the target stays nullable. The bodies stay the same: hide the arrow on failure, hide the city name when the logo is ready, and return false so Glide still sets the drawable.

A test should pin down four things. First, in the unauthorized state the collapsed panel height equals exactly the text height plus the button height, with no density scaling; checking on a high-density configuration makes the old error obvious. Second, after a configuration change the panel reopens in the state last reported by the slider, and it defaults to closed when nothing was stored. Third, reading delegates twice yields one closed-panel delegate. Fourth, notifications are checked only when the repository reports a logged-in user. I still need to review the remaining call sites of the reworked APIs in other files, but this fragment is self-contained once these members line up.